Resource lookups in ResUtil come in a second set of "2"-suffixed helpers: getColor2, getBitmap2, getString2 and getResources2. Call sites across the app, including the thumb drawables, seek bars, adapters and camera activity, use these variants. The app should use one plain set of accessors everywhere, so callers stop choosing between look-alike names and the helper class stays easy to maintain.

In the thumb drawable, the field initialisers for pressedColor and normalColor call ResUtil.getColor2. Each constructor also makes a bare call to ResUtil.getColor2(R.color.d8) and discards the result. The same suffixed helpers show up in many other places: seek bar setup, the sub-type adapters, ThemeImageView, CustomThumbDrawable2, and the camera activity's toast text and preview height calculation. I am moving every caller to the plain names getColor, getBitmap, getString and getResources. That way one set of accessors serves the whole project. Keeping both sets with aliases would just leave the ambiguity in place. For this to be a pure rename, I still need to confirm in ResUtil that the plain methods resolve resources the same way the suffixed ones do.

Edge cases: CustomThumbDrawable2 wraps its color lookups in a try/catch and falls back to hard-coded colors. Its initPaint returns early when the bitmap is null. Both paths must keep working with the renamed calls. The discarded getColor call in the constructors stays as it is, because removing it is outside this change. Other files use these helpers too, so a project-wide search for the suffixed names has to come back empty before I remove them. A test should check that the thumb and seek bar colors match the same R.color values as before.